The home screen's permission routing (location and camera requests, request codes 19 to 24) calls a permission helper under the app's own cancel package, and that helper is not what the rest of the home screen is being built against, so the router does not compile alongside the new home fragment. It should use the PermissionsDispatcher library's PermissionUtils, keeping exactly the same decisions: granted leads straight to the action, a rationale is shown when Android says to, and otherwise the request is made. On results, the same fragment callbacks fire as today.

Right now this router imports PermissionUtils from app.cancel and uses three calls on it: hasPermissions to check whether the activity already holds a permission set, shouldShowRationale to ask whether a rationale should be shown for the fragment, and allGranted to read the grant results in onPermissionsResult. Each request method follows the same shape: if the permissions are held, go straight to the action (showMap, ensureNotificationsAndMap, notifyAndShowMap, requestMapOrBackground, loadOdometerReading, launchSelfieCamera); otherwise show a rationale or call requestPermissions with a code between 19 and 24. The result handler switches on that code and, for each, picks among granted, rationale and never-ask callbacks.

The need is that this class has to compile together with the new HomeFragment and its wiring, and the app.cancel helper is not the one to depend on here. PermissionsDispatcher's PermissionUtils already provides the same three operations under different names: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. So the fix is to switch the import and rename every call site, keeping each argument and each branch as it is. Cancelable and ExecutableTask still come from app.cancel, and those imports stay.

I could instead keep or rebuild a small helper of our own, or inline ContextCompat.checkSelfPermission and Fragment.shouldShowRequestPermissionRationale loops at every site. A private helper duplicates what the library already ships, and inlining spreads the same loop over six request methods and six result cases. A straight rename keeps the structure readable and the decision logic untouched, which is what I want from a change that should not alter behaviour.

There are a few things to check. The fragment passed to shouldShowRequestPermissionRationale is HomeFragment, an androidx Fragment, so the library version on the classpath has to have a Fragment overload of that method. I also need to confirm that the library is declared as a dependency of this module. The permission constants are passed as arrays, and the library's methods probably take String varargs, so that should fit, but I'll confirm. verifyPermissions probably returns false when grantResults is empty, as happens when a request is interrupted. That would send the flow to the rationale or never-ask branch, and I want to confirm the old allGranted treated an empty array the same way. Code 23 still clears pendingCallback after either outcome, and codes 23 and 24 keep their negated rationale test, so "not showing a rationale" still means never-ask.

Beyond this file, the new HomeFragment has to expose the methods this router calls, and the injector gains an inject method for it. Those are separate pieces; here the only concern is that the names I call resolve against the library class.

A test should pin the mapping from state to callback for each path. With the permissions granted, each request method calls its direct action and never requestPermissions. With the rationale flag set, the matching show-rationale method fires; for requestCamera, pendingCallback must be set before the rationale. Otherwise requestPermissions gets the right array and code. In onPermissionsResult, each code from 19 to 24 should call the granted, rationale or never-ask callback as today. Code 23 with a null pendingCallback should do nothing on grant and leave pendingCallback null afterward. An empty grantResults array should also be covered so the denial handling is explicit.